If the alarm properties file lacks AlarmThrottlePeriod, or gives it a non-numeric value, SubAgentThrottleHelper fails to initialise and every use of the class breaks. A bad or missing value should be logged and throttling should stay disabled, so the agent keeps running.

The static block opens the properties stream, loads it into alarmProps, and passes the AlarmThrottlePeriod property to Integer.parseInt to set preConfiguredTime. The catch clauses do not cover NumberFormatException. When the property is missing, getProperty returns null. That null, or any non-numeric string, makes parseInt throw NumberFormatException, which is unchecked. It escapes the static initialiser and the class fails to load. Any later use of the class probably fails too, with errors that point away from the config.

The smallest fix is a second catch clause for NumberFormatException, next to the IOException one, that logs through debugLogger.fatal with the same message. The finally block still closes finStream either way. preConfiguredTime keeps its default, which I take to mean throttling is disabled, so I'll reword the comment to say that. I could instead null-check the property before parsing, but that still leaves garbage values unhandled, so one catch covers both cases. A test should load the class with the property missing and with it set to a non-numeric value, and check that initialisation succeeds and throttling is off.